The parameters of TerminalHomeRules.companyFilter have misleading names: profile, newPart, guard and registration. They don't match what callers actually pass, which is a depot name, a "creating a new product" flag, a mode and a vehicle id. Rename them so readers see what the check means. Behaviour must not change.

Today companyFilter returns true only when connected is true, the new-part flag is false, the profile equals "Madeni Yağlar", the guard equals "vehicle", and the registration is null or empty. The logic is fine. The trouble is that the names describe something else. The string "Madeni Yağlar" is a depot name, "vehicle" is a mode value, and the last argument is probably the vehicle id the screen holds. Someone reading a call site has to translate each name in their head. Other classes in this round of cleanup use names like mode and vehicleId for the same concepts, so I rename to depotName, creating, mode and vehicleId. I also rewrite the javadoc in those terms.

This is only a rename. The parameter order, the literal strings and the null-or-empty check stay the same, so no caller needs to change. The edge cases a test should pin are these: a null vehicleId passes, an empty vehicleId passes, and a non-empty vehicleId fails. It should also check that creating=true or connected=false always returns false, and that a depotName differing in case fails, because equals is exact.